The bottom sheet listener interface and its state enum have unreadable names (j_2, k_2, and a callback called a). Listeners that hide the keyboard or restore backgrounds are hard to read and maintain. They should use descriptive names for the listener, its callback and the sheet state.

BottomSheetHideListener implements BottomSheetLayout.j_2 and overrides a(state: BottomSheetLayout.k_2). When the state is anything other than EXPANDED, it hides the soft keyboard. On HIDDEN it also unregisters itself through activity.bottomSheetLayout.E(this) and puts the saved drawable back as the view's background. This behaviour is right, and only the names hide it. I'm renaming the interface to OnSheetStateChangeListener, the callback to onSheetStateChanged and the enum to State. The EXPANDED and HIDDEN constants stay as they are.

The rename has to land in BottomSheetLayout itself and in every implementer, such as BottomSheetBackgroundListener, or the build breaks. I'm leaving E alone here to keep the scope small, though it probably deserves a name too. Behaviour must not change. A test should confirm that the keyboard is hidden for every non-EXPANDED state, and that only HIDDEN unregisters the listener and restores the background.